On a local playlist's page, a long press on a row always starts a drag and moves the song, even when the playlist's rows are meant to be locked. Dragging should follow the same lock as swiping, so a locked playlist cannot be reordered by accident.

PlaylistScreen always passes ComposeUtils.reorderable(reorderableState) as the list's modifier. So the long-press reorder gesture is active whatever editablePreference holds. The rows already read that setting for their swipe, and a lock button for it is coming to the playlist header, as in the queue. I want the drag to obey the same switch. The setting is true while locked, so I read editablePreference.state and pass the plain modifier Z.o_2.b when it is true, and the reorderable one otherwise. I am swapping the modifier rather than guarding inside the drag callbacks. That way no gesture detector is attached at all while the playlist is locked. Because the value is read during composition, toggling the lock should recompose and switch the modifier.

A test should open a playlist in its default locked state and check that a held and dragged row does not move. It should then tap the header lock and check that the same drag reorders the rows. Tests also need the settings cleared between runs so the lock starts closed.